The institutions screen, with its left institution menu and right organ list, refers to its pull-to-refresh types through short, unclear names: ha.f_2 for the refresh layout, ka.h_2 for the refresh and load-more listener, and sr.d_2 as a parameter annotation. Nobody reading the screen can tell what these are, and they do not match the SmartRefreshLayout API that other screens are moving to. The screen should use the library's own refresh-layout and listener types and the standard not-null annotation. Paging must behave exactly as it does now.

Today the activity holds a refreshListener typed as h_2. Its onRefresh resets pageNum to 1 so handleOrganListResult replaces the list, and its onLoadMore increments pageNum. Both then call requestOrgans. The left list gets an anonymous h_2 whose onRefresh does nothing and whose onLoadMore increments institutionPageNum and calls requestInstitutions. finishRefreshLayout takes an f_2 annotated with @d_2. Everything works, but f_2, h_2 and d_2 say nothing about what they are. The callback names onRefresh and onLoadMore, and the way the listener is attached to the binding's refresh layouts, show that f_2 is the SmartRefreshLayout RefreshLayout interface and h_2 is OnRefreshLoadMoreListener. d_2 sits in the same spot where @NotNull fits.

The rest of the codebase is already switching these same names in comment, live-list and rft fragments to RefreshLayout, OnRefreshLoadMoreListener and org.jetbrains.annotations.NotNull. I will do the same here so the listener signatures match the library interface and the overrides in base classes. I will keep androidx @NonNull on the callback parameters as it is. Wrapping the types in local aliases would only keep the confusion alive.

Only types and imports change. The paging logic, the page resets, and the empty onRefresh on the left list stay as they are. The method calls on the layouts also stay: l0() inside finishRefreshLayout, and c(false) and j(...) on refreshLayoutLeft and refreshLayoutRight. I still need to check that these resolve against the library's RefreshLayout and SmartRefreshLayout now that the parameter is typed as RefreshLayout. If l0() is not on that interface, finishRefreshLayout will not compile. Callers that pass a layout into finishRefreshLayout should already be passing a compatible type, but that needs a look too.

The first check is that the module compiles with no remaining imports of ha, ka or sr. Then a quick manual or instrumented test should confirm four things. Pulling down on the right list reloads page 1 and replaces its contents. Load-more appends the next page. Pulling down on the left list triggers no request, while load-more there advances institutionPageNum. When there is no more data, finishRefreshLayout still stops further loading.